DoctorProfessionalFragment no longer compiles now that FragmentBase takes non-nullable type arguments and ResponseData is generic. It needs to build again so the doctor's professional details screen keeps showing the clinics and details it does today.

Today the fragment extends FragmentBase with nullable type arguments, DoctorDetailViewModel? and FragmentDoctorProfessionalBinding?. Other fragments, such as InventoryFragment and MessagesFragment, use the non-null form, and the pager adapter now refers to FragmentBase<*, *>. That points to FragmentBase's type parameters now being bounded to non-null types, so the nullable form probably fails to compile here. The detail observer casts response.response to a raw ResponseData?, which no longer works now that ResponseData takes a type argument. I use ResponseData<*>? rather than a concrete ResponseData<DoctorDetailResponse>. The payload is still cast to DoctorDetailResponse on the next line, and a concrete argument would only be an unchecked cast that erasure can't verify anyway. Star projection is also what InventoryFragment uses.

The `when` on the response status handles only some statuses and has no fallback. I add an empty else branch so it is exhaustive under the stricter compiler checks. The null checks on responseData and its data stay as they are. A test should feed a success response holding a DoctorDetailResponse and confirm that the clinic list still fills in. It should also check that an unlisted status does nothing and does not crash.